DeepLinkMapper, like many deep-link policies, intent factories and helpers, has only a plain constructor, so the DI graph can't supply it. Callers have to build it by hand and pass its ProductIdResolver themselves. It should be injectable, with its dependency resolved automatically like the other deep-link pieces.

DeepLinkMapper takes a single ProductIdResolver through its primary constructor, and there is no constructor-injection annotation on it. So Hilt/Dagger can't build it unless some module has an explicit @Provides for it, and code that needs a mapper probably constructs one by hand. The same gap probably affects the deep-link policies, link policies, intent factories, and classes like DevToolSwitches and ProductQueryUseCase. Several of the policies already declare @Inject lateinit fields, and those fields are only filled when the graph constructs the object or injects its members.

I'll mark the constructor @Inject and import javax.inject.Inject. That is less boilerplate than writing a @Provides method for each class. Where a class is bound to an interface, a @Binds entry is still needed. ProductIdResolver must itself be resolvable in the graph, and that still needs a look. I also need to check for any existing @Provides for DeepLinkMapper, because keeping one would mean the graph uses it instead of the constructor. The constructor parameters stay unchanged, so manual call sites and tests that build the mapper directly keep compiling. A useful test is a graph compile check that confirms DeepLinkMapper can be injected.